The eraser screen's code is harder to read than it needs to be. The editor view's mode setter is spelled in all caps, unlike the other setters next to it such as the touch-enabled one. The click handler creates a slide-down animation it never uses. The undo and redo helper tasks declare empty constructors. One intent variable carries a stray "1" suffix. The seek bar callbacks name their parameters `i` and `b`. I want these tidied so the code reads cleanly and is easier to maintain. What the screen does must not change at all: same modes, same animations, same navigation.

The eraser activity drives an `EditorView` by calling `setMODE` with plain integers. It passes 0 in the initial setup and in zoom mode, 1 for manual offset, 2 for the `iv_Auto` branch, and 4 for another tool branch, and it gives 5 to the overlay view. The setter stores the mode, clears `touching` and calls `requestLayout()`. Its name follows a different style from the setters around it, like `setTouchEnabled`. I want the method on `EditorView` to be called `setMode`, with no change to its body, so the API reads like ordinary Java.

Renaming the method means every call site has to follow, or the build breaks. In this activity that covers the `editView` calls in setup, auto, manual, the mode 4 branch and zoom, plus the `overlayView.setMode(5)` call. Other classes in the project may also call `setMODE`. I need to search for that before I finish. The compiler will catch any I miss, but I would rather find them in one pass. I am keeping the integer arguments exactly as they are. Turning them into named constants or an enum is tempting, but it widens the change and carries a risk of mapping a value wrong. This is a readability pass, not a redesign of how modes are represented.

In `onClick`, a `TranslateAnimation` called `anim` is built with a 0 to 200 Y translation and never used. The comment above it already admits that. Only `animation`, which runs from 200 to 0, is started on the panels. Deleting `anim` changes nothing at runtime. It only saves an allocation on every click. I'll reword the comment so it describes the animation that remains.

The local `RedoTask` and `UndoTask` classes inside the anonymous `Runnable`s each declare an empty no-arg constructor. Java supplies the same implicit constructor, and both classes are only built from the enclosing code, so these can go. Both save paths, the direct one and the one inside the ad-closed callback, build an `Intent` named `intent1` for `Well_ActivityFeather`. I'll rename it to `intent`. Before I do, I need to check that no other `intent` is already declared in either scope. The compiler would reject a clash, but I would rather know first. The radius, threshold and offset listeners' `onProgressChanged` methods take `(SeekBar, int i, boolean b)`. I'll rename those parameters to `progress` and `fromUser` to match what they mean. The bodies read `seekBar.getProgress()`, not the parameter, so renaming cannot change their math.

There are edge cases to keep intact. The setProgress calls in setup fire the listeners. They must still produce an offset of progress minus 300, a radius of progress plus 10 and a threshold of progress plus 10. Nothing in those bodies is being changed. The ad listener is still set on each Save tap, and the WEBP compression at quality 50 stays as it is.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no `setMODE` left anywhere. If there is a unit test for `EditorView`, it should pin down that `setMode` stores the given mode and resets `touching`. An instrumentation or manual pass over the screen should confirm three more things. Auto, manual, zoom and the mode 4 tool still switch the editor into the same modes. Undo and redo still run. Save still opens the feather screen with the compressed image extra.